The coser keyword-search list still extends the older list base class, TDataListFragment2, and its overrides use that class's hook names. The other list screens, such as the official and city-filtered coser lists and the post detail page, are moving to the common TDataListFragment base, and this screen has to move with them. Once moved, search must behave as it does now. A new keyword starts again from page one, load-more and reload repeat the last keyword, rows use the search adapter, and the screen keeps its current layout.

Today the search fragment overrides the hooks of TDataListFragment2. onCreateLogic and onCreateListLoader each call createPresenter, so logic and the list loader are two separate CoserHitsRequest instances. onCreateAdapter returns createAdapter, getLayoutId returns R.layout.fragment_data_list, and loadData asks for hits at currentPage + 1 with the stored keyword. setKeyword resets currentPage and loadOffset to 0 when the keyword changes, and then requests hits directly if logic exists. None of these overrides fits TDataListFragment, which probably uses createLogic, newLogic, getLayoutId2, requestData2 and a pageIndex field instead.

I am renaming the overrides to the TDataListFragment hooks and keeping their bodies. createLogic and newLogic both still call createPresenter, so there are still two request instances, as the class comment says. I am dropping the adapter override and leaving the protected createAdapter in place. That assumes TDataListFragment builds the adapter through createAdapter itself, which I still need to confirm in the base class. If it does not, the list ends up with no search adapter. I could add a shim that maps the old hook names onto the new ones, but then two hook styles would live on, and the sibling fragments are being converted directly anyway.

Every currentPage use becomes pageIndex, in both setKeyword and requestData2. Pages stay 1-based through the + 1. After this the RecyclerView import is probably unused, which is worth a check. A test should confirm three things. A new keyword resets pageIndex to 0 and requests page 1. Repeating the same keyword does not reset paging. A reload or load-more sends the last stored keyword. It should also confirm that the list still uses ShootCoserListSearchAdapter and the fragment_data_list layout, and that calling setKeyword before logic exists only stores the keyword.